The counter screen no longer compiles. The design utilities it imports (`resolveText`) now live under a different package. The counter action classes also no longer offer a no-argument constructor. The fragment needs to be brought back in line so the screen builds and its radio buttons and reset button dispatch actions as before.

CounterFragment imports resolveText from app.feature.design.util. That package has probably been moved to app.design.util, so the import needs updating. In onBindViews, each radio button in the total, month, day and reset containers maps to a freshly constructed action through forAction. Those actions are CounterTotalAction, CounterMonthAction, CounterDayAction and CounterResetAction. The resetButton maps to CounterExportAction. All of them are built with empty parentheses. The action classes now seem to take a single constructor parameter with no default value, so those calls fail.

I'll pass null explicitly rather than adding defaults to the action classes. That keeps them strict for other callers and makes this screen's "no payload" intent visible. I'm keeping the existing mapping as it is, including the reset button sending CounterExportAction, which the comment there documents. I still need to check that the new parameter is nullable and that the view model handles null the way the old argument-less actions behaved. A test should confirm that each control still emits its action type with a null argument.